Several shared fields in the rally game's state carry names that have nothing to do with what they hold. The loaded-course marker is called fuelLevel, and the course variant is called boostLevel. The sine/cosine table is called tileFlags, and the track script buffer is called cacheShorts. The wheel frames are speedometerImages, the spark strips are carImages, the banner is flashImage, and the base surface code is noIndex. Anyone reading setCourse or the loaders is misled. I want these renamed to match what they actually hold. Comments and tests should agree, and behaviour must stay exactly the same.

Today setCourse compares the requested index against GameData.fuelLevel, returns early if it matches, and otherwise stores the index there. No fuel is involved: the field is just the "course already loaded" marker. It then reads a stage/variant pair from stageParams, two entries per course. The first goes into GameCanvas.noIndex and the second into GameData.boostLevel. If either value differs from what is held, it reloads the strip frames into GameData.carImages and then reloads the font tiles. The choice between strip palettes 29, 30 and 28 depends on whether that first value is 20 or the variant is 1. GameCanvas documents noIndex as the starting surface code in sampleSurface, so "stage" in the comments is also misleading. The value is a base surface code.

The other names are just as wrong. loadTileSet and loadLineTable both fill GameData.cacheShorts, and GameCanvas walks it with trackPos as a script of bound and command words. The sixty-four ints read from tabCosSen.bin land in tileFlags, though they are a sin/cos table. The five 16x16 frames loaded early from tiraNew.bin go into speedometerImages, but renderEffects draws them as wheels. The 16x16 image made in loadCarImages is flashImage, but renderEffects paints the banner into it.

I'll rename the fields to match their use. fuelLevel becomes loadedCourse, boostLevel becomes courseVariant and noIndex becomes baseSurface. cacheShorts becomes trackScript, tileFlags becomes sinCosTable, speedometerImages becomes wheelImages, carImages becomes sparkImages and flashImage becomes bannerImage. I considered adding comments beside the old names instead. Renaming is better, because these are public statics read from many places, and every reader would otherwise have to hunt for the comment. While in GameData I'll also fix a few nearby misnamed fields that are documented well but named badly. menuIndex becomes statusBox, alphaTable becomes cellManipulations, playerFinished becomes playerEliminated, playerRanks becomes dealOrder and drawBonus becomes redrawHeader. GameCanvas's stepSize2 becomes spinSpeedLoss.

This must be purely mechanical. Array sizes stay the same: 469 shorts, 64 ints, and images of 5 and 4. So do the skip offsets, the 128/0/256/4096 choices in loadFontTiles, the path switch to BLOQUESN.BIN when the variant is 1, and the requirement that loadLineTable runs after loadTileSet. Comments in setCourse, loadFontTiles, loadTileSet and the GameCanvas class header must move to the new names, and "stage 20" becomes "surface 20". The type of each field matters for the tests: loadedCourse and courseVariant stay byte, so test setters passing Integer keep working as before.

Every reference elsewhere has to follow. That means GameCanvas's drawing of wheel and banner images, trackPos handling, and whatever uses the sin/cos table and spark frames, which probably lives in the car update code. It also includes the reflection-based tests. CarRulesTest sets the course marker by name and fetches the script buffer by name, and LoadingTest sets the variant by name. Because those are string lookups, the compiler won't catch a stale one. I need to search for each old name as a string literal too.

For tests, the existing ones should pass unchanged apart from the names. Setting loadedCourse to 15 before setCourse(0) must still force a full load. LoadingTest with courseVariant 0 must still produce the same mapCells from BLOQUES.BIN. It's also worth pinning the early return: calling setCourse twice with the same index should leave trackScript untouched, proving the marker is still honoured under its new name.